The schedule-loading lambda declares its duration locals (this week's and last week's total screen time, per-category durations, and daily "other" durations) as `DurationProto`. Yet the fallback it assigns to those same locals is `com.google.protobuf.Duration.getDefaultInstance()`. The declared type and the value it holds disagree, so the code is inconsistent and may fail to compile.

Type these locals as the protobuf `Duration` message that the fields and defaults actually produce. Screen-time summaries should load exactly as they do today.

In the usage-report branch, the code reads `totalScreenTimeThisWeek` and `totalScreenTimePreviousWeek` from `usageReport2`. It also reads each category's `duration` and each day's `otherDuration`. Each value is stored in a local typed `DurationProto`, and a null value falls back to `com.google.protobuf.Duration.getDefaultInstance()`. The result is null-checked via `getClass()` and passed to `DurationConverter.toDuration` to get a `java.time`-style `Duration`. The problem is the ternaries and reassignments. They mix a `DurationProto` field with a protobuf `Duration` default in one variable. That only works if the two types are the same, and as written they don't line up.

I'm going to retype all seven locals to `com.google.protobuf.Duration`. The same alignment is going in across the related classes: the power-state factory, `DispatchLambda`, `MultiCaseFunction2` and `ProtoTransform`. There, `DurationProto.EMPTY` fallbacks also become `getDefaultInstance()`. The alternative would be to keep `DurationProto` and change the fallback to `DurationProto.EMPTY`. That goes against the direction of the rest of the code, which consistently uses the protobuf message.

I write the fully qualified name here and don't import it, because the file already uses the simple name `Duration` for the converted value (`thisWeekTotal`, `previousWeekTotal`). An import would make that name ambiguous. Likewise, `DurationConverter.toDuration` has to accept the protobuf `Duration`. The report fields `totalScreenTimeThisWeek`, `categoryUsage.duration` and `dailyUsage.otherDuration` must also be declared with that type. I still need to check those declarations.

Behavior should stay the same. A missing field becomes the default instance (zero duration). `getClass()` still guards against null. The summary-text logic for `contentCase == 1` is unaffected. A test should build a usage report with some duration fields unset. It should check that `thisWeekTotal`, `previousWeekTotal`, the per-category durations and the daily other duration come out as zero, while populated fields convert to matching values.